When several push notifications lead to the same screen, tapping an older one opens the entity from the newest message rather than its own. Each notification should open the item it was about, so users land on the content they actually tapped.

Right now the handler builds the notification's PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by intent and request code, not by extras. So every notification whose intent targets the same activity gets the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest message. Earlier notifications still show their own title, but tapping one delivers the newest entity's extras. Dropping FLAG_UPDATE_CURRENT would not fix this, because the shared PendingIntent would then keep stale extras instead. The request code has to differ per notification.

I plan to pass Constants.PUSH_NOTIFICATION_ID as the request code. That pairs the PendingIntent with the id the notification is probably posted under. I still need to check how that value is set. If it is a fixed constant rather than a per-message id, every notification still shares one PendingIntent and the bug remains. The launch-intent fallback for unknown screens goes through the same call, so I need to check it too. A test should post two notifications for the same screen with different entity ids, then fire each PendingIntent and confirm each delivers its own extras.